On the favourites screen, if I tap the remove button on two items quickly, before the server answers the first removal, the wrong rows vanish from the list. The items actually tapped should be the ones removed, whatever order the replies come back in.

Today `MyCollectionAdapter.DelCollection` keeps the tapped position in the single field `poc` and registers the adapter itself as the engine's observer. `OnProtocalFinished` then drops the row at `poc`. A second delete sent before the first reply overwrites `poc`, so both replies act on that later position. After the first row is dropped the positions also shift, so the second reply removes a neighbour instead of the tapped item. I want each request to remember the `GoodsListData` it was sent for. I'll give each engine its own `ProtocalEngineAdapter` observer. When its reply comes, it resets `poc` to `list.indexOf(goods)` and then hands off to the existing `OnProtocalFinished`. That keeps the removal code in one place. If the item is already gone, `indexOf` returns -1, and how `OnProtocalFinished` treats that still needs a look.

Separately, the image-load catch in `getView` calls `notifyDataSetChanged`, which redraws the whole list from inside a row bind. I'll just print the stack trace and still draw the row. The test adds goods 1 and 2 on top of the one favourite the user already has, so the list holds three rows. It taps remove on rows 0 and 1 before any reply comes, then waits for one row to remain and checks that row is goods 2.